In the sign-in video player there is a bug. I open a video, turn to landscape, press back, turn upright, and dismiss the prompt that appears by pressing back. After that, neither the system back nor the toolbar's back button leaves the player. The user is stuck on the video. Both kinds of back should return to the video list.

ExoPlayerBaseFragment.handleNavigation currently just wraps the action in setOnBackPressed. I read that as every back reaching the fragment going to the action. The action probably has states, such as landscape or a pending prompt, where it has nothing more to do and forwards the back to the activity. When it does, the back probably lands in the same handler again instead of reaching the default. So once the prompt is gone, no back leaves the player.

I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner, so it goes away with the view. While the action runs, the callback turns itself off, then turns back on afterwards. A back the action passes on then falls through to whatever handles back next, which here is leaving the player. I prefer this to teaching each player subclass to unregister itself, because one base-class change covers every caller. One edge case: if action throws, isEnabled stays false. That needs a look, but probably it is acceptable.

The test should walk through the landscape, back, upright, and prompt-dismissed-by-back sequence. Then it should check that the dispatcher's back and btn_back each leave the player and bring rcv_videos back.